The Start test waits for CategoryActivity's list by polling, with a hand-rolled loop of sleeps and main-looper idles. The new Robolectric tests wait for the background filtering in their own way. All of them should settle the activity the same way, so the wait is consistent and is kept in one place.

Right now Start builds CategoryActivity and then loops up to 50 times while the RecyclerView has no children. Each pass sleeps 20 ms and idles the main looper before printing the title and each row's name. CategoryActivityTest now has a static settle() helper that does the same kind of wait: five rounds of a 20 ms sleep followed by idling the main looper, so the filter's background thread can finish and what it posted gets run. OnlineShopActivityTest and RegisterActivityTest already call it. Having a second, differently shaped loop in Start is duplication, and its bounds differ.

I'll call CategoryActivityTest.settle() from Start. Then the shadowOf static import and the Looper import are unused, so I drop them. One trade-off: settle() doesn't stop early once the list fills, and it runs only five rounds. Start will print whatever is ready by then, which should match what CategoryActivityTest's assertions already depend on.